The VIP games fragment tallies tips by sport and builds a "Games List" summary, but it indexes its per-sport counter array with bare numbers: 0, 1–8, and 91–94, plus the range test that routes unexpected sports into the "Other" bucket. Nobody reading it can tell which number means which sport without cross-checking the tip model, and a change to a sport code would silently break the summary. Please rewrite this counting and message-building code to use the sport type names the tip class already defines. The user-visible text and counts must stay exactly the same.

Today the loop over tips adds each tip's price to a total. It then increments `numbers` at an index chosen by one expression. If `tip.sport` is greater than 8 and falls outside the 91 to 94 range, the count goes to slot 0. Otherwise it goes to the slot equal to the sport code. A catch block also sends anything that throws to slot 0, which probably covers negative codes that index out of bounds. After that comes a long run of paired checks. For each slot, a count of exactly one appends the singular "game" line and a count above one appends the plural "games" line, under labels from Football through Darts and ending with "Other".

Nothing is broken in behaviour. The problem is that every number here copies a meaning held elsewhere, in the sport constants on `Tip`. Someone reading `numbers[92]` has to know that 92 is table tennis. The boundary test `tip.sport > 8 && (tip.sport < 91 || tip.sport > 94)` only makes sense if you know 8 is snooker, 91 is badminton and 94 is darts. If those codes ever move, this fragment drifts out of step without any compiler help.

The fix is to replace each literal with its named constant. That means `Tip.TYPE_UNKNOWN` for 0, then `TYPE_FOOTBALL`, `TYPE_TENNIS`, `TYPE_BASKET`, `TYPE_HOCKEY`, `TYPE_HANDBALL`, `TYPE_VOLLEY`, `TYPE_BASEBALL` and `TYPE_SNOOKER` for 1 through 8, and `TYPE_BADMINTON`, `TYPE_TABLETENNIS`, `TYPE_ESPORTS` and `TYPE_DARTS` for 91 through 94. Before relying on this I still need to open `Tip` and confirm each constant holds exactly the value I'm swapping out. If any differ, this would quietly change behaviour instead of just renaming.

The code suggests a bigger rework. The duplicated singular/plural pairs could become a loop over a table of sport code and label, and the sparse array sized for index 94 could become a map. I'm not doing that here. The goal is readability with a guaranteed identical output, and a pure literal-to-constant swap is easy to check line by line. A restructure would also change the order the lines are appended in, unless I'm careful, so it belongs in a separate change.

On edge cases, the range test keeps the same comparisons, so a code of 9 through 90 or above 94 still lands in the unknown bucket, and a code of 0 through 8 or 91 through 94 indexes directly. The catch path is unchanged apart from naming its target slot. I'm leaving alone how `numbers` is declared and sized, because it sits outside this block. I should still check that its length covers `Tip.TYPE_DARTS`. A negative sport code would still hit the exception path, same as before.

Only this file changes. A good test builds tips with sport codes 0, 1, 8, 9, 91, 94 and 95, plus a negative value. It then asserts that the resulting message lists the right counts under the right labels, with singular wording for one and plural wording for more than one. Codes 9 and 95 should be counted as "Other", matching what the current literals produce.